The shared-guide matching test fetches guide.json and calls the matcher directly. That bypasses the step the guide loader actually runs, so a regression in the loader's shared-guide path, including how it reads guide.json when there is no download job, would go unnoticed. The test should drive that real step and still confirm that carried events land on "UK: Stadium Sport 1" and "US: Goal Network".

Right now the test calls RemoteFetcher.fetch for guide.json with a 129_600_000 ms age and passes the body to GuideMatcher.mapSharedGuide. It also passes the session channels, teams, a window from now minus 172_800_000 to now plus 604_800_000, a fresh GuideStats, an empty HashMap, parks and null. That repeats the loader's wiring by hand, so it checks the matcher but not the step the loader actually runs. Instead I build that step, GuideLoader2 (the name is unclear, but it is the loader's shared-guide step). I pass null for its first two arguments so it reads guide.json itself, as it does without a download job. Its other inputs match what the loader supplies: a Ref.ObjectRef holding session.channels, and another holding a GuideIndex made from the channels, false, an empty HashMap and parks. It also gets the same window, stats and trailing null.

The step is a suspend body, so I run it with BuildersKt.runBlocking on EmptyCoroutineContext. I pass the continuation through to invoke and cast the result to List. That needs the Continuation import. The assertions stay as they are: channelsShowing for CARRIED must include both channels. I still need to check whether the step's own read of guide.json uses the same cache age the old fetch did.